Several imports in this dependency-wiring file point at the wrong classes. The names `ThemeProvider`, `ToolbarCacheRequest` and `ToolbarStateRequest` are aliases for unrelated types from the news and remote-config packages, and `ConnectivityManagerFactory` comes from a package other than the rest of the network module. The wiring should use the real theme, toolbar and network-module types so it builds and injects the intended objects.

Right now `ThemeProvider` is an alias for `app.news.factory.AppsModelFactory`. `ToolbarCacheRequest` is an alias for `app.remote.RemoteWeatherConfigurationDataSource`, and `ToolbarStateRequest` is an alias for `app.news.datasource.RemoteNewsConfigurationDataSource`. Any code that builds or passes these through the alias names actually gets news and weather-config objects. Those sit next to `ThemeResolver` and `ThemeColorMapper`, and next to `ToolbarCacheRequestFactory` and `ToolbarStateRequestFactory`, which probably expect the genuine toolbar and theme types. `ConnectivityManagerFactory` is imported from `services`, but its siblings `ChannelFactory`, `NetworkModule` and `ToolbarServiceApiFactory` all live in `app.network.module`. So the one from `services` is probably the wrong class, or one kept for old code.

The fix is to import `app.theme.resolve.ThemeProvider`, `app.toolbar.cache.ToolbarCacheRequest`, `app.toolbar.state.ToolbarStateRequest` and `app.network.module.ConnectivityManagerFactory` directly. Because the simple names stay the same, the rest of the file needs no edits, provided the real classes expose what the call sites use. I still need to check that their constructors and methods match how the file uses them, and that nothing else relied on the wrong types. The other odd aliases, such as `CardsMapper as LocaleInfoFactory` and the `AdvertisingIdInfoUtil` ones, are out of scope here. A test should resolve the graph and assert that the provided theme provider, toolbar cache and state requests, and connectivity factory are instances of the intended classes.